View lookups in TaskItemView use R.ViewIds instead of the standard R.id. This breaks the build and leaves the task list cells and their slide menus unwired. The cell views and the finish/delete slide items should resolve through the normal generated ID class, like the rest of the app.

TaskItemView finds its views through R.ViewIds. In initView that covers cell_task_level, cell_task_name and cell_task_allocator. In bindSlideMenu it covers view_task_item_finish and view_task_item_delete. Android generates view IDs under R.id, so these references probably don't resolve. The same pattern runs through many adapters and views, such as QuestionStateAdapter, WorkReportView, ProcessSortListAdapter and NoticeAppovralAdapter. ReportListAdapter even imports a standalone ViewIds class. The fix is to point every lookup back at R.id. I'd rather not add a ViewIds alias that forwards to R.id, because that keeps a nonstandard indirection the rest of the code already moved away from. The ID names stay exactly as they are, so nothing in the layouts changes.

Nothing else in the file needs touching. The visibility logic that keys on model.isfinish remains the same. I still need to search the whole project for leftover ViewIds references and imports. A test should inflate the task cell and check that each of the five views is found, and that the finish/delete visibility matches isfinish.